The utility helpers for HTTP requests, notification channels, storage and device info have picked up several names for the same job, such as get2 and fetchText for plain GETs. Callers pick whichever alias they find, and the code gets harder to read and maintain. Consolidate the helpers so that each operation is reached through one consistent name, and update this message-notification service to match without changing its behavior.

This service makes two plain GETs against the messages API, one for the conversation list and one for a conversation's detail. Both go through HttpUtil.get2. When it posts a notification, it sets the channel through NotificationChannelHelper.applyChannel with "messages". Other callers reach the same operations under different names, for example fetchText, getJsonWithHeaders and summarize. The helper classes are being unified on one name per operation, so this file has to move to HttpUtil.get and NotificationChannelHelper.setNotificationChannelId. The other option is to leave the old names as forwarding aliases. That keeps the duplication the cleanup is meant to remove, so I'm switching the call sites directly.

The URLs, the URL-encoded api_key, the code 200 check, FLAG_AUTO_CANCEL and the notify-by-convId call all stay as they are. The two renames are the whole edit here. I still need to confirm that HttpUtil.get returns the raw body string the way get2 did, including how it signals errors or empty responses, because new JSONObject parses that result directly. I also need to confirm setNotificationChannelId treats the "messages" channel the same as applyChannel. A test should poll with a stubbed server and check that the list and detail parsing and the posted notification's channel are unchanged.